The type tests do not cover jagged arrays or by-ref types. The wanted coverage confirms that a jagged array type name such as "System.Int32[][]" resolves with array rank 1, that a by-ref type reports an element type, and that a jagged array of enums binds to a jagged Java array of the enum's underlying primitive. This keeps regressions in array and enum type mapping visible.

TypeTest already covers generic behaviour on Type.Int32Type, such as GetGenericTypeDefinition and MakeGenericType throwing InvalidOperationException. Nothing pins down how nested array types and by-ref types behave. A jagged array is an array of arrays, so its outer rank should be 1, not 2. That is the easy thing to get wrong when parsing "[][]". A by-ref type built through GetByrefType should report get_HasElementType as true. The Java side matters too: enums are stored as their underlying type, so a jagged array of an enum should map to int[][] and not to an array of some enum wrapper class.

I will add one focused test method after the generic checks. It loads the types by name through Type.GetType with throwOnError true and asks the binder for the Java class through JavaReflectionBinder.getInstance().bindTypeToJavaClass. That needs a new import. For the enum case I use Mono.Security.X509.Extensions.KeyUsages. Its int underlying type is probably correct, but I still need to confirm it resolves in the test environment. No production code changes are planned here.